The TrackMan reference data stored by AppLevelData is typed as the older TrackMan model. The flight calculator now treats entries from getTrackManList() as the geometry package's TrackMan record type, so the two no longer agree. The cached and persisted TrackMan list should be read and written as that record type. Then the detailed flight estimate works on the same data the app saves, and the stored format stays as it is.

AppLevelData keeps the TrackMan list in two places. One is the in-memory cache under "track_man_list". The other is preferences under "track_man_file_content". setTrackManList writes to both. getTrackManList reads the cache first. If the cache has no entry, it parses the stored JSON with Gson and a TypeToken for ArrayList<TrackMan>. An empty string gives an empty list. The problem is the element type. FlightCalculator.getDetailedFlightDataBasedOnSimple now groups and splits these entries by trajectory as TrackManRecord. So the store has to hand back that type. Otherwise the code won't compile, or the unchecked cast on the cached value hides a mismatch until runtime.

The simplest fix is to change the element type in the import, the return type, the cast, the TypeToken, the fromJson call and the setter parameter. I won't add a conversion layer between the two models. Gson maps fields by name, so JSON saved under the old model should still parse, as long as TrackManRecord's field names match TrackMan's. I still need to compare the two classes before relying on that. The cache key, the storage key and the empty-string handling all stay as they are. Any other callers of setTrackManList or getTrackManList, such as whatever loads the TrackMan file, probably need the new type too. A test should write a list with setTrackManList, then read it back through a fresh AppLevelData sharing the same preferences. It should check that the records round-trip, and that an empty stored string gives an empty list, not null.